The reservation list screen no longer builds. It still uses the old networking and image-loading classes and the old location and city fields on the application object. The rest of the app, such as the comments, person and co-create detail screens, already uses the current networking library and the renamed fields.

Please bring this fragment in line with those screens so the project compiles again. Behaviour must stay the same: it should post the same parameters to the same activity-list endpoint and load images the same way. Nothing about what the user sees should change.

Right now `requestActivities` builds a `RequestParams` from `ApiParams.baseParams(context)`. It adds type, uid, token, lat, lng, city and page as `BasicNameValuePair`s through `add`. It then sends them with `HttpTask.send(HttpMethod.POST, …)` to the activitylist endpoint, with a `ReservationListCallback`. `onCreate` builds an `ImageLoader` from `context`. All of these come from the `com.net.http` packages. The other screens have moved to the `com.b.a` library: `a_2` as the image loader, `c_2` as the task, `com.b.a.d.f` as the parameter holder with `a(...)` to add a pair, and `com.b.a.d.b.d.POST` as the method. `baseParams` probably now returns that `f` type, so this fragment is the odd one out and fails to compile. It also reads `MyApplication.location` and `MyApplication.city`, which the other code now reaches as `currentLocation` and `currentCity`.

The fix is a straight type and call swap that mirrors the other screens. I'll keep the request body, URL and callback unchanged. There's one wrinkle the other files don't have. This fragment already imports `com.handmark.pulltorefresh.library.f` for the pull-to-refresh listener. Importing `com.b.a.d.f` as well would clash on the simple name `f`. So I'll leave the pull-to-refresh import alone and write the parameter type fully qualified at its one use site. Renaming the listener import would touch more code for no gain.

Some things still need a look. I need to confirm that `ApiParams.baseParams` really returns `com.b.a.d.f`. I need to check that `ReservationListCallback` extends the callback type that `c_2.a` expects. I also need to check whether `ReservationAdapter` or other helpers call methods on the image loader under the old names; the person screen shows `displayImage` becoming `a`. The location field is read with no null check, as before. I'm not changing that here, but `currentLocation` should be filled the same way the old field was.

For verification, the project must compile. A test should pin down that one call to `requestActivities` posts exactly type, uid, token, lat, lng, city and page to the same endpoint. Lat, lng and city should come from the renamed application fields. The page value should match the fragment's `page` counter. The response should still go to `ReservationListCallback`.